The scene callback names in the J2ME game screens do not match what calls them. onKeyDown fires for the UP key, onKeyUp for DOWN, onPointerDown for any key press, and onExit when a scene is shown. The names mislead anyone writing a screen, which makes input bugs easy to introduce. The names should say which event actually triggers each handler.

Today GameScreen dispatches key presses by game action. Canvas.UP calls the scene's onKeyDown, which in this screen sets playerUnit.dy to the negative speed and so moves the player up. Canvas.DOWN calls onKeyUp. Any press, once sceneShown is true, calls onPointerDown, and this screen uses that hook for checkStateTimeout. On release, UP, DOWN and FIRE call onPointerMove, onPointerUp and onFocusGained. The run loop calls onExit on the first pass after setScene and onUpdate on the second. The log lines there already say "onShow" and "onPainted", so the code itself suggests the intended names. I rename the hooks to what triggers them: onUp, onDown, onAnyKey, onReleaseUp, onReleaseDown and onReleaseActivate. The catch-all hooks become onKeyReleaseEvent and onKeyRepeatEvent, and the lifecycle hooks become onShow and onPainted.

Behaviour must not change. Each handler body stays as it is, including the paused and inPlayState guards and the zeroing of dy on release. BaseScreen, GameScreen, CarouselScreen and this screen have to change together. Any other subclass that still overrides an old name would compile and then silently never be called, so every other BaseScreen subclass still needs a look. A test should press and release UP and DOWN and check that dy is negative, then positive, then zero.